The date selection dialog sets its selectable range and initial date through a wheel-layout method with an unclear one-letter name. The call should use a descriptive name so the range setup reads plainly, while the dialog still offers 1970-01-01 to 2200-12-31 and opens on today.

Right now the dialog's setup calls `o` on `dateWheelLayout` with `DateUtils.of(1970, 1, 1)` as the start, `DateUtils.of(2200, 12, 31)` as the end, and `DateUtils.today()` as the preselected date. Only the comment above the call explains what those three arguments mean. The name `o` says nothing, so anyone reading or changing the dialog has to trust the comment or look into the widget. I want the call site itself to say that it sets a range.

I'm not adding a wrapper or a helper around `o`. That would keep the meaningless name alive. Instead I'll call the method by a name that states its job, `setRange`, with the same three arguments in the same order. This probably means the wheel layout's method gets renamed where it is declared, and every other caller of `o` has to move to the new name. I still need to search the project for those callers. The arguments, the listener wiring, and the cancel and confirm handlers stay exactly as they are. A test should open the dialog and confirm three things: it accepts dates only from 1970-01-01 through 2200-12-31, it starts on today, and it still reports a selection through `onSelected`.